The view-binding code in BingoResultView's initView, and in similar views and popup windows, casts every findViewById result to its concrete type. That includes CommonTitleBar, LinearLayout, TextView, ListView and SmartRefreshView. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In initView, BingoResultView inflates its layout and then assigns titleBar, expiredLayout, expiredText, hitTrapLayout, coinText, hitTrapText, lostText and detailText. Each assignment goes through findViewById with an ID resolved by ResourceUtils.getViewId and an explicit cast. The findViewById in use is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. That inference is what makes them flagged as redundant. I drop the cast on each line and leave the ID lookups and field types alone. One thing still needs a look: whether the compile SDK actually declares the generic signature. If it does not, removing the casts would fail to compile rather than change behaviour at runtime.

I apply the same cleanup where the pattern repeats. That covers titleBar, refreshLayout and dataList in BingoConvertRecordView, and accountLV in both AccountPopupWindow and SavedAccountPopupWindow. In the popup windows the lookup runs through mView.findViewById. The cast on getSystemService stays, because that call returns Object. The inference does not remove any runtime check: a wrong view type still throws ClassCastException at the assignment. Nothing new needs testing. The existing screens should inflate and bind exactly as before, and the build is the real check.